Renaming a variant in the variant dialog only rejects empty or duplicate names. A rename can therefore produce a name that creating a new variant would refuse, such as one over 30 characters or "Generic". Renames should follow the same naming rules as new variants, and show an error and re-prompt when a name is refused. Also, after the variant list is refreshed, the buttons can stay enabled even though nothing is selected any more.

The rename action's actionPerformed loops on an input prompt. It re-prompts when the name is empty or matches an existing item, stops on cancel, and then renames the item at getSelectionIndex. The new-variant path probably enforces a 30-character limit, refuses "Generic" and calls manager.verifyName; I still need to confirm those rules there. I want the same checks in the rename loop, before the duplicate check, with an error MessageDialog and a continue so the user is asked again. verifyName probably refuses a name that already exists, which would block a case-only rename of the selected variant. So I skip the verifyName failure when the new name equals the current item ignoring case. That exception covers only verifyName. Names over 30 characters and "Generic" in any case are always refused. The existing duplicate loop still runs afterwards, and I need to check how it treats the selected item's own name.

Separately, the refresh method calls removeAll, which clears the selection, but the button states are not updated. I'll call updateButtons at the end of it. Tests should check that a name of 31 characters is refused and one of 30 is not, that "generic" is refused, that changing only the case of the selected name passes, and that the buttons are disabled after a refresh.